The public static text size spinner on the PDF settings screen keeps pointing at its spinner after the activity is destroyed. That pins the dead activity's view hierarchy in memory and leaves other code holding a stale view. The reference should be cleared when its owning screen goes away.

Today textSizeSpinner is a public static Spinner, and onCreate assigns it each time an instance is created. The field comment says it points to the spinner of whichever instance ran onCreate most recently. Nothing ever clears it. Once that activity finishes, the static field still holds a View, and through its Context it keeps the whole destroyed activity alive. Other code reading the field probably gets a detached spinner. Making the field non-static would be cleaner, but outside callers probably depend on it, and that change would need a wider look.

So I override onDestroy and null the field, but only when it still refers to this instance's own spinner, found with findViewById(R.id.text_size_spinner). If a newer instance has already run onCreate, as with two instances on the stack, an unconditional null would wipe out the live reference. I also update the field comment to say the reference lasts only until the owning instance is destroyed. A test should check that destroying the sole instance leaves the field null, and that destroying an older instance after a newer one was created leaves the newer spinner in place.